The simple next-player screen is missing pieces the full player has. When a timeline loads, no reaction graph is drawn along the timeline and no reaction list appears below the player. When playback reaches a point where the timeline defines an event, nothing happens: the video keeps playing and the event content never shows. Also, when a file attachment fails to send, the toast shows the wrong message string. Viewers need to see reactions and timeline events in this player, and the error toast must show the correct message.

Today, when the timeline arrives, V2SimpleNextPlayerFragment blocks touches, adds the layout listener, hands the model to mDataSetAdapter, then calls presenter.cancelPlayTime and refreshReaction. renderVideoReactions only invalidates zoomTimelineView, so the reaction data the presenter delivers goes nowhere visible. The time callback only compares seconds with mLastEventTime and updates the adapter's drawable. errorFileSend shows R.string.common_0013. The binding for this layout now exposes reactionGraphView, reactionFragmentLayout and v2EventLayout, but the fragment never touches any of them.

For the reaction graph, I will set its duration from the timeline's play time, cast to int, when the timeline renders. Then I will pass the SocialSetItem list to it in renderVideoReactions, before the existing invalidate. The duration has to come first so the graph can place items when the reactions arrive after refreshReaction. For the reaction list, I will place a ReactionFragment into reactionFragmentLayout through the child fragment manager. Its argument bundle carries mVideoIdx as a long, under a key from FragmentStackManager.xorDecode. That name is unclear, so I will match whatever key ReactionFragment reads rather than invent one. I will use replace and not add, so a second timeline render does not stack duplicate fragments. I will commit with commitAllowingStateLoss, because this callback can come back from the network after the state is saved.

For events, the event layout needs the fragment and the presenter set once during view setup, next to the other listener wiring. At each new second, inside the existing mLastEventTime guard, I will call a showEvent helper. It walks the timeline's events, treats each event's eventIdx as an index into the stacks list, and compares that stack's begin with the current second. On a match it stops the player with autoStopNpPlayer, hands the event to v2EventLayout with setEventData(event, false), and makes the layout visible. Checking eventIdx against stacks.size() keeps an event that points past the list from throwing. A negative index is not guarded, and whether the server ever sends one still needs a look. The existing mLastEventTime guard means the same second will not re-trigger the event on repeated position callbacks. The helper reads the fragment's mTimelineInfoResponseModel field, which is probably set when the timeline renders, so I need to confirm that assignment happens before playback ticks.

An alternative is to key events off the adapter's drawable logic, since it already reacts to the second. But the adapter is about cards, and the pause-and-show behaviour belongs to the fragment that owns the player.

The toast fix is a straight swap to R.string.common_result_message_0019.

The activity test timeline now carries one event with eventIdx 0 whose text is "Close the valve first", and its only stack begins at 10. A test should drive playback to second 10 and assert that v2EventLayout becomes visible with that text and that the player has stopped. Another should check the layout stays hidden at other seconds. It should also check that reaction data from the server reaches the graph, and that a failed file send shows the common_result_message_0019 toast.